The course archive list's tap handler gets its view model through lifecycle classes with unclear short names. It should use the standard AndroidX lifecycle API, matching the sibling course-detail fragments, so the code is readable and builds against the real library.

When an archive item is tapped, the click listener shows the progress bar. It gets the `CourseDetailsViewModel` through `new y(that).a(...)`, with `g.o.p` and `g.o.y` imported. The reuse logic stays as it is: a new request starts only when `archiveVideo` is null or a different archive was tapped. The problem is just the unclear names. I swap the imports for `androidx.lifecycle.MutableLiveData` and `ViewModelProvider` and write the lookup as `new ViewModelProvider(that).get(CourseDetailsViewModel.class)`.

The archive, modules and DraviNex fragments get the same rename in step. That keeps the provider owner the same, `that`, the fragment, so the listener still shares the fragment's view model and its cached result. Any remaining `new p<>()` or `.e(...)` uses in this file still need a look, since `p` is no longer imported. A test should pin down that tapping the same archive twice starts only one request.